When the top-three ranking view gets a list shorter than three entries, the second or third slot keeps showing whoever was there before. A refreshed list can then show stale users, rewards and avatars. Slots with no data should come out blank.

Right now `setData` returns early for null or empty input and always sets slot 0. It only calls `setRank(1, …)` when `data.size() > 1` and `setRank(2, …)` when `data.size() > 2`. Slots beyond the list length are never touched, and the comment even says so. Since the view is reused across refreshes, a list that shrinks leaves the old name, compound drawable, reward texts, level tag and avatar in place. I'll give each of those two conditions an else branch that resets the slot through a small private helper. Doing it there, rather than resetting all three slots up front, avoids flicker for slots that get refilled right away. It also keeps the null/empty early return unchanged, which stays intentional.

The reset has to mirror whatever `setRank` writes. That means the name text and its compound drawable, all three reward TextViews, and the level view's tag. `rankRewardTv_0` gets hidden. I still need to check whether `setRank` makes it visible again, otherwise a later refill would stay hidden. For the avatar, I cancel any pending ImageLoader task before nulling the drawable, so a late load can't repaint a cleared slot. A test should feed three entries, then one, and check that slots 1 and 2 are blank. It should then feed three entries again and check that they show correctly.